The YouTube playlist list item's title is looked up with an id from the androidx.media library rather than the app's own layout id. That can leave the title unbound or wrong. The view holder should bind the app's title view. The redundant casts around findViewById should also go.

In the ViewHolder constructor of YouTubePlaylistAdapter, title comes from androidx.media.R.id.title. That is a library resource id, not the one our item layout declares. Whether it happens to resolve to our TextView depends on how resource merging assigns ids, so it is fragile at best. The other three lookups already use R.id, and description, thumbnail and note_layout follow the same pattern. Probably an IDE auto-import picked the wrong R. I'll switch it to R.id.title, assuming the item layout defines that id, which I still need to confirm. The casts are also redundant, because findViewById is generic and infers the target field's type.

I'm dropping the casts in the other adapters and activities too, so the code stays consistent. A test should inflate the playlist item and check that title is non-null and shows the bound text.